The diagnostics settings test builds its failure message for the blur-snapshot and manage-storage rows from their measured width, height and top offset. That string changes with the layout, which makes failures noisy and layout-specific. Each row should instead fail with a short, stable message that names the row.

Right now the test lays out the page with SignInSupport.layOut and loops over R.id.chkBlurSnapshot and R.id.optionManageStorage. For each row it asserts that the row is shown, has positive width and height, and has a global visible rect. The failure message joins the resource entry name with getWidth, getHeight and getTop. Those numbers depend on the layout pass and the environment, so the message varies, and it says nothing about what the test expects.

I want the message to be the entry name plus a fixed phrase, " shows at a size", and I want to keep the assertion condition exactly as it is. I will not relax or split the checks. The resource entry name is enough to point at the failing row, and whoever debugs it can inspect the dimensions directly. The assertions that follow on optionDiagnosticsDetails do not need to change.